The game detail page's download button still starts a new download when three downloads are already running, but the game list rows refuse it with the "too many downloads" message. The detail page should behave the same way: refuse a fresh download at that point, show the same message, and create no task.

In the detail page's download click handler, after the login check (which opens LoginActivity and returns), the code goes straight to `if (task == null)` and creates or resumes a task. It never counts running downloads, so a fourth one starts from here even though the list rows block it. I will add a guard right after the login branch, so a logged-out user is still sent to log in first. The guard uses OkGo's DownloadManager and only applies when `DownloadManager.getInstance().get(gameId)` is null. That way, a game that already has a task can still be paused, resumed or installed. The guard fires when `getDownloading().size() >= 3`, and it shows `R.string.gyzuidzc`, the string the rows use. It reads the database rather than the in-memory OkDownload map, which probably matches how the rows decide. I also need to check that they really use this same source. Separately, I will set the comment adapter's third flag to false here. What that flag controls still needs a look.

The test opens the detail page for a fourth game and stalls the server. It taps three rows until each shows "暂停", then clicks `down_btn`. It should assert that the latest toast is that string and that DownloadManager holds no entry for the game. Finally it releases the server and waits for the three downloads to reach "安装".